This screen's data binding is out of step with its layout and with the shared binding helpers. The two margin guides at binding slots 16 and 17 are typed as a custom guide view, but the layout probably uses the standard ConstraintLayout guideline there now. Because the constructor casts each slot, inflating the screen can fail with a ClassCastException. Its text and visibility updates also still go through older helper classes that the other binding screens are moving away from. The screen should inflate cleanly and bind text and visibility the same way as the rest of the app.

Right now the private constructor of DataBindingImpl passes entries of the bindings array to the BaseBinding constructor, each with a cast. It treats bindings[17] and bindings[16] as MarginGuide and hands them over as tracer and secondTracer. The comment already warns that a mismatch throws ClassCastException at that point. If the inflated view at those slots is a ConstraintLayout Guideline, the screen crashes before any binding runs. The fix is to cast both slots to androidx.constraintlayout.widget.Guideline. I also change the tracer and secondTracer fields, and the matching BaseBinding constructor parameters, to Guideline, so the cast and the declared type agree.

I only retype these two slots. The other casts (Button, the two CheckBoxes, ScrollWrapper, the SkeletonViews, CardAnimationView, LabelView, CardContainer, CaptionView) stay exactly as they are, and so does the argument order. The BaseBinding javadoc warns that swapping two views of the same type still compiles but binds the wrong view. Because I keep the order and touch only the guide types, that risk stays where it is. I should still check that 16 maps to secondTracer and 17 to tracer in the layout.

The second part is the adapters. executeBindings calls TextAdapters.setTextIfChanged for titleView and descriptionView, and VisibilityAdapters.bindVisibility for frameLayout and for the four views driven by the highlighted value: divider, subtitleView, switchThree and captionSwitch. The other binding classes are moving to TextBindings.setTextIfChanged and ViewBindingAdapters.setVisible, so I use the same ones here and import them from package o. I could leave the old calls in place, but then two helper paths would set visibility with possibly different meanings across screens. CardSelectionBindingImpl still calls VisibilityBindingAdapter.setShown for its progress bar, so not every old helper goes away at once. Here I only replace the calls that have a direct counterpart. LabelViewAdapters.bindLabel, the setEnabled and setGravity calls, and the full-invalidation block for the drawables, toolbar title and card color stay the same. I also add an import for common.DrawableLoader, which is probably for that drawable block. I need to confirm it is actually used so it does not leave an unused import.

The main thing to check before switching is what each helper does. setVisible must treat true and false the same way bindVisibility did, including whether false means GONE or INVISIBLE. Otherwise the highlighted group or frameLayout would change layout without any error. The same holds for setTextIfChanged: it should still skip the set when the text is unchanged, so the cursor and span state on the title and description are kept.

Other code has to follow. BaseBinding needs the Guideline import and the retyped fields and constructor. Any code that reads tracer or secondTracer as MarginGuide, or calls methods that only MarginGuide has, must be updated; I still need to search for such callers. StepsInfoBinding, StepsInfoBindingImpl and CardSelectionBindingImpl get the same guide and adapter treatment, and I should search for any remaining references to MarginGuide in the layouts.

A test should inflate this layout and assert that it does not throw and that tracer and secondTracer are Guideline instances. It should toggle the highlighted value and check that all four views change visibility together, matching the earlier semantics. It should also set the label and description and confirm the text lands on the right views after both a full and a partial invalidation.